In the DAO classes, several locals and parameters have names that say little or nothing, such as `c` for the current time in `UpdatesDao.queryArticlesFromDate`. They make the queries harder to read and review. I want descriptive names throughout, with no change in behaviour.

In `queryArticlesFromDate` the current instant is held in a local named `c`. It is taken from `Calendar.getInstance().getTime()` and formatted with a GMT `SimpleDateFormat` into `toTimeStamp`. The comment just above it talks about "now", so calling the variable `now` brings the code into line with its explanation. The same kind of cleanup applies elsewhere: `_id`, `limitx`, `isRandomx` and a constructor argument `obj` in the related DAO code should get names that state what they hold.

This is a rename only. The pattern, the time zone, the logging and the query arguments all stay as they are. The risk is a missed use or a clash with an existing local, and the compiler will catch either. No new test logic is needed. Any existing test of the date-range query should still pass unchanged and confirm that `toTimeStamp` keeps its UTC form.